The effect renderer doesn't know about the Bezier clock, Newton's cradle or firework items. When one of them is chosen, or applied as a wallpaper, it falls through to the generic path and doesn't draw as itself. Each of these items needs to get its own effect, so the cradle swings and the firework draws its picture with rockets over it.

When EffectRenderer builds holders from its items, it picks an EffectHolder type code with a chain of instanceof checks. FingerItem maps to 10, and the item named "none" maps to 5. Anything unrecognised falls to the final else. BezierClockItem, NewtonCradleItem and FireworkItem are not in that chain, so they never reach their own effect classes, such as the Canvas-drawn NewtonCradleEffect. The fix is to add three branches, mapping them to 14, 15 and 16, plus the imports. I put the branches before the "none" name check so a real item is matched by its class first. The branch order otherwise only matters if these classes subclass one already tested above, which I think is unlikely but should check.

EffectHolder itself has to build the matching effect for codes 14 to 16. That work lives in EffectHolder, not here, and it is part of the same effort. The tests should pin down two things. The Newton cradle should draw a non-transparent ball that changes between frames. An applied firework wallpaper, loaded through LiveEffectService.loadAppliedItems, should come back as a FireworkItem and draw its background picture with at least some other pixels over it.